After a first phone login, a new user still lands on the old fill-in page, which asks only for a nickname (with a random-nickname button) and a gender before going straight to the main screen. New users should instead go through the full profile guide. It starts with the base profile (nickname, gender, and an invite code for women), then an avatar page, then profile questions, and the last two can be skipped. The launcher-to-logout login flow test and the login rules test should reflect this routing. Otherwise they keep checking a path new users no longer take.

Today the end-to-end login test, after the code is entered, waits for the next started activity and asserts that it is FillInfoActivity. It then builds that activity, taps tv_change_one until edit_nickname fills with a random name, picks rb_boy, presses btn_next and expects MainActivity. It also checks that UserSession.getUserGender() is 1. Once proceeding after login routes new users to ProfileGuideActivity, that assertion breaks, and so does the same check in LoginRulesTest. The fill-in page itself is still worth covering. Rather than lose that coverage, I'm moving it into its own test that opens FillInfoActivity through its ARouter route, so the login flow can concentrate on the guide.

ProfileGuideActivity hosts a navigation graph with three fragments in one activity: base profile, upload head, and complete profile. Because of that, I can't wait for new started activities between pages. Instead I poll for each page's views inside the same activity: btn_upload_head_pic appears on the avatar page and question_list_view on the questions page. On the base page there is no random-nickname button to lean on, so I type a fixed nickname into tv_nickname and choose rb_male. The man's path matters here, because the invite code field shows for women, and the dedicated guide test covers the woman's case with the code and the nickname rules. Then I press tv_skip twice, which should bring up MainActivity.

After that, the test should still pin down that the backend user's nickname equals what was typed and that gender is 1. Those asserts read from backend.users, so they stay meaningful whichever page saved the data. I drop the UserSession.getUserGender() check from this flow because it belongs to the fill-in page's own save path, which the separate fill-in test still asserts. I'm not certain the guide updates the session the same way, and that needs a look before relying on it. In its place I assert guide.isFinishing, so that skipping the last page closes the guide rather than leaving it on the back stack under the main screen.

The class comment has to be updated to say that the nickname and gender are entered in the profile guide. The waitUntil label should say "profile guide" instead of "fill-in page" in both this test and LoginRulesTest, and so should the variable names in this test.